On the annual statistics screen, the chart's x-axis can show repeated or extra month labels when the server response holds more than one outer entry. The axis should always carry exactly one label per bar, matching the twelve months drawn, however many entries arrive.

In the response handler, the `mSM.size() >= 12` check runs after every outer data entry. Once twelve or more bus entries have gathered, `numbers` and the chart are rebuilt for each later entry. `setColumnDatasByParams` builds a fresh `columns` list each time, but it appends the month labels to `axisValues`, a list that outlives the call and is never emptied. So each rebuild stacks another set of labels on top of the earlier ones. Only the first twelve `mSM` entries are read, so the bars stay right; the labels are what drift.

The direct fix is to clear `axisValues` at the start of `setColumnDatasByParams`. That way every rebuild starts from an empty label list, whatever path calls it. I'll also update the comment on the size check so it notes that the labels are cleared first. The day and on-site fragments have the same helper and need the same clear. A test should feed several outer entries that together hold at least twelve bus entries, then check that the axis ends up with exactly twelve values, in the order of the first twelve entries.